The generated Moshi adapters, starting with the one for FoodInstanceJsonModel, call the library through short, opaque names such as Options.a, moshi.f, reader.c, reader.K, writer.o and Util.y. Nobody can tell what a call does without guessing from context, which makes these adapters hard to review, debug or extend when a field is added. I want them to use the library's ordinary descriptive methods instead, with exactly the same behaviour: same keys, same order of fields, same handling of unknown keys and nulls, and the same error messages.

The FoodInstanceJsonModel adapter builds its options with JsonReader.Options.a and gets its long, nullable string, int and double adapters from moshi.f. It reads with reader.c, loops on reader.g, and picks a branch from reader.K(options). A result of -1 goes to reader.O and reader.R. Null values for non-null fields are turned into messages through Util.y and collected in errors. The object is closed with reader.e. For writing it calls writer.d, then writer.o before each of the eleven keys, then writer.h. The logic is sound. The problem is that these names say nothing about what they do.

Each call's meaning is clear from where it sits. The call before the loop opens the object. The loop condition asks whether more names remain. The call that takes options returns the index of the matched name, or -1 for an unknown one. The two calls in the -1 branch skip the name and then the value. The call after the loop closes the object. On the writer side, the call before any key begins the object, the call taking a key string writes a name, and the last call ends the object. Util.y produces the exception for an unexpected null. Moshi exposes all of these under readable names: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull.

I am keeping this a pure rename. I could rework the adapter, for example by folding the per-field null checks into a helper or by letting Moshi's reflective adapter handle the class. That would change error collection, key order or null output, and the comments here make promises about all three. Errors are gathered and thrown together, joined by newlines, in one JsonDataException. Every field is always written, including a null foodId or clientId, so the output always has all eleven keys in a fixed order. Each name's position in the options list fixes its branch index. A rename keeps all of that unchanged, including the trailing property-name strings passed when creating adapters, which only feed error messages.

The main risk is getting a mapping wrong, because several calls look alike. Swapping skipName and skipValue in the -1 branch, or confusing the reader's endObject with the writer's, would break parsing or output in ways a quick glance would miss. Both calls in the -1 branch must stay, in the same order, so the reader stays lined up on the next name. The order of names passed to Options.of must not change, because branches 0 through 10 rely on it.

The same opaque names appear in the other generated adapters: the Banner, TrainingSessionGpsPoint and NavigationItem adapters, and probably more. I'll rename those the same way, so no adapter is left half-converted. Banner uses the options order for its bitmask, and TrainingSessionGpsPoint tracks separate was-null flags. A pure rename leaves both untouched. I still need to search the project for any remaining call sites of the short names.

A test should round-trip a FoodInstanceJsonModel and check the output's key order and the explicit nulls for food_id and client_id. It should also check that an unknown key is skipped without disturbing the fields after it. Finally, it should check that nulls in several non-null fields produce one JsonDataException whose message lists each field on its own line.